PlayerFragment's lazy view-model callback declares a return type, androidx.lifecycle.h1_2, whose name says nothing about what it is. Its signature should state plainly that it supplies a ViewModelProvider.Factory, like the other fragment lambdas. Readers can then see what they get without tracing the type.

viewModelHost in PlayerFragmentLambda switches on lambdaId. Each case returns the same value from the ViewModelFragment, and the declared return type is androidx.lifecycle.h1_2. That name is unclear. The sibling lambdas (ProjectFragmentStoreProvider, FragmentStoreLambda, TrackActionLambda, MainActivityTask) and FontPickerViewModelFactory are all moving to ViewModelProvider.Factory. FontPickerViewModelFactory now implements that interface and its create method returns a ViewModel. So h1_2 is the factory type, and this method should say so.

I import androidx.lifecycle.ViewModelProvider and change only the return type. The switch body and the value it returns stay as they are. I keep the type qualified rather than importing Factory on its own, because the other Java files do the same. The value probably comes from the fragment's getViewModelFactory. I should check that its declared type is also ViewModelProvider.Factory, or this will not compile. A compile of the module plus a check that the lambda still hands back the fragment's factory for every lambdaId is enough to pin this down.